The code that updates a listed order and the code that re-applies the display size to item views is hard to read. Variables are called things like bean2, id2, tvabc and tvabc2, fontSize holds an integer setting while fontSize2 holds the real sp value, and the view named tvName is actually the seat label. The same problem shows up in the print threads elsewhere, which are all called t1. Please give these variables names that say what they hold, so the next person changing this code doesn't misread it. Nothing should behave differently.

There are two spots in the home activity. The first is the loop over listOrders. It takes each entry as bean2, skips nulls, and when bean2's trans code matches the incoming bean's, it replaces that slot and sets didFind. The name bean2 only tells the reader that two beans are in play. Calling the list entry listedOrder makes clear which one is the stored order and which one is the replacement.

The second spot is the block that walks mapViews and resizes the text in every cached item view. It iterates the key set as id2. Those keys are probably trans codes, because the order views are grouped per order, so I'll call the loop variable transCode. The bigger problem is inside. fontSize holds the integer from getKdsDisplaySize(), and fontSize2 holds the float sp size chosen by the switch: 30 for 3, 24 for 2, 18 for 1, and 14 for 0 or anything else. The lookups are mislabelled as well. tvName is bound to cartitem_seat_text, tvabc to cartitem_name, and tvabc2 to cartitemmod_note. Anyone who edits this block and trusts the names will touch the wrong view.

I'm renaming rather than restructuring. The comment above the block says the 14/18/24/30 mapping is shared with addExistingMenuItem and the two must stay in step. Pulling that mapping into a helper would be the obvious next move, but that is a separate piece of work and touches the other method. For now the integer becomes sizeInt, the float takes the name fontSize, and the views become tvSeat, tvName and tvNote. The seat guard and setTextSize call stay beside the quantity one. The calls still go out in the same order: quantity, seat, name, then note. The nested cartitemmod_text layout still goes through setChildViewTextSize with the same value.

One thing stands out once the names are honest. The guard before resizing the note view checks the name view, not the note view. Under the old names it was tvabc guarding tvabc2. Under the new names it reads as tvName guarding tvNote. It is the same check either way, so the renaming does not change it. But it can now be read for what it is: if a layout has a name view and no note view, the call would hit a null reference. That guard needs a look of its own, and I'd rather raise it separately than bury a behaviour change inside a rename. The comparison in the order loop also stays as it is. It still uses == on getTransCode(), and I keep that exactly as it was.

The print paths in the checkbook utilities have the same naming problem. Every receipt thread is t1, across the print-only and print-and-bump branches of both menus. Renaming each one to printThread says what the thread is for. The runnable, the printCustomerReceipt call and the point where start() runs all stay the same. In the bump branches, the header click still fires without waiting for the thread.

Since nothing should behave differently, tests should pin down the current behaviour. For each display size 0 to 3, plus an out-of-range value, the quantity, seat, name and note text views and the nested modifier text views should end up at 14, 18, 24 or 30 sp, with the out-of-range value falling back to 14. Replacing an order whose trans code is already in listOrders should overwrite that slot and set didFind. Null entries in the list should be skipped without error.